In the review-submission coroutine, both launch branches declare a local named `key` that holds `CoroutineExceptionHandler.Key`. Its only use is to be passed straight into the exception handler's constructor. Please tidy this up so each handler gets the key directly. The two branches should read more simply, and sending should behave exactly as it does now.

When text or images are attached, SubmitReviewCoroutine launches the send on GlobalScope. With an id it launches SendReviewCoroutine under SilentExceptionHandler, and without one it launches SendReviewRetryCoroutine under DefaultExceptionHandler. Each branch first stores `CoroutineExceptionHandler.Key` in a local called `key`, uses it once in the handler constructor, and never touches it again. Having the same throwaway local in sibling blocks is noise, and it makes the reader look for some later use that does not exist.

I'll pass `CoroutineExceptionHandler.Key` inline to both constructors and delete the locals. Reading a static field is free of side effects, so the order of evaluation does not matter here. The launch arguments and coroutine start mode stay exactly as they are, and the comment about GlobalScope and the two handlers stays accurate. I could pull the key out into one shared variable above the if/else, but passing it inline is clearer. Nothing else depends on these locals. No new test is needed, because behaviour does not change. Existing coverage of both the id and no-id paths should still pass, with each failure still reaching its own handler.